The tests that drive a meeting through Mainboard's URL action build their zoomus links with a real-looking service domain as the authority. Test fixtures shouldn't point at a real service. They should use a neutral placeholder authority and still join or start meetings as before.

Every test that needs to be in a meeting calls Mainboard.getMainboard().notifyUrlAction with a zoomus link. The path (join or start) and the query (confno, uname) carry the meaning. The authority is a real domain that the tests never need. Examples are ShareImplTest and its start link, and MeetingChatControllerTest, VideoControllerImplTest and the others with their join links. I want a generic placeholder authority everywhere, so the fixtures don't tie themselves to an outside service. I'm changing the literal in place rather than adding a shared constant, because each test currently states its own link and that stays readable.

Before relying on this, I still need to confirm that the URL handling behind notifyUrlAction ignores the authority, or at least accepts any value. If it checks for a specific domain, every join and start would quietly fail. The existing assertions act as the test for this. They include SDKERR_SUCCESS from startShareViewSession, isSharingOut, ConfMgr's isConfConnected, and audio connecting over VoIP. They should keep passing, which shows the placeholder authority still leads into a meeting. The remaining test files with the same link need the same edit.